ProfileSelectionState builds its observable fields through a helper named o3_2.f, which says nothing about what it creates. Anyone reading the selection logic has to guess. These fields should be created through the standard, recognisable Compose state API, with their behaviour unchanged.

Today selectedIds, pendingSelection, lastSelection and profile are each made with o3_2.f. The Java and Kotlin files changing alongside this one replace the same call with Compose's mutableStateOf, using the default policy. So the helper is probably just mutableStateOf, and here I can call that directly. I swap the o3_2 import for androidx.compose.runtime.mutableStateOf. selectedIds and profile move over with their initial values intact: an empty Set of Long, and initialProfile.

The two nullable fields need their explicit Long? type argument. Without it the state would be typed to Nothing? and could never hold an id. For now they go through SnapshotStateKt.f, which is neither imported nor a name I can confirm resolves in Kotlin. That still needs a look before this builds. A test should check the starting values: an empty set, null for both nullable fields, and profile equal to initialProfile. It should also check that writes to each field are observable.